The SDK tests drive a simulated headset through connection, battery and renaming, but two features users rely on have no end-to-end coverage: applying an ANC setting, and a firmware update of both earbuds. A regression in either would go unnoticed until it hit real hardware. I want tests showing that a chosen ANC filter actually lands on the headset, and that a dual-bud FOTA run finishes successfully with both buds reporting the version in the image. The FOTA control should also be able to release its update machinery when it is torn down, so repeated runs do not leak state.

Right now the test helper `await` spins on a condition by calling `idle()` on the main looper's shadow, sleeping 10 ms and failing once about 10 seconds of wall time pass. `idle()` only runs tasks that are already due and never moves Robolectric's clock. That is enough for the request/response exchanges the existing tests use. A firmware update, though, probably relies on delayed posts for pacing, retries and the reboot wait, and those would never come due. The wait would just time out. I'll switch it to `idleFor` with a 10 ms step, so simulated time advances in step with the real sleep. A 10 ms step means a long delay takes many iterations, but the 10-second wall limit still bounds the test and allows roughly that much simulated time as well.

For ANC, I build a `LorvevelAncSettings` with the ANC2 filter and a gain of 0.5. I pass it through `setAncSetting` with the boolean argument set to false and wait on the listener via `read`. Then I assert that the fake headset's `ancFilter` is 2. That pins down the filter index reaching the device, not just the SDK answering with success. The simulated headset has to record the filter it receives. That field and its command handling live in the fake, which I still need to check or extend.

The OTA test carries more weight. I write a temporary image whose first line is "VER=2.1.0", padded with 5000 zero bytes so the transfer spans more than a trivial amount of data. I start a Typical, Dual transfer with the same file for both buds and a battery threshold of 30. The listener collects every `FotaStatus` in a queue. When it sees STATUS_REBOOT it calls `applyNewFirmware(30)`, because that is the point where an app would commit the update. I then wait for STATUS_SUCCEED and assert that `getFwVersion` returns "2.1.0" for both AGENT and PARTNER. Checking both sides is the point of the test: a dual update that only flashes the agent should fail it. The fake headset probably has to read the version from that header line, report a battery level above 30, and handle the whole FOTA exchange, relaying to the partner. Those pieces need to exist before the test can pass.

A few edge cases matter. If the battery check is enforced, a fake battery below 30 would stop the run early. The flow would then never reach STATUS_SUCCEED, and the only sign would be a timeout. Calling `applyNewFirmware` from inside the status callback means the SDK must tolerate re-entry from its own listener. If it doesn't, the test will show it.

On the production side, `AB1562FotaControl` gains a `destroy` override that closes its `LorvevelFotaMgrEx1562` between log lines. Without it, whatever the manager holds survives past the update. With a real FOTA run now inside the suite, that state could leak into later tests or later SDK sessions. I still need to check whether the interface declares `destroy` and where the SDK or test teardown calls it.

Finally, the fully qualified `AgentPartnerEnum` in the battery test becomes a plain import, since the new test uses it twice. That is a readability change only; the battery test still sets the partner to 42 and reads the info back through the same calls.